Once the user leaves the app and every tracked activity has finished, the app's own activity tracker should no longer report a current activity. A leftover finished activity gives anything that asks for "the current screen", such as reminder dialogs, a dead window to show on. Nothing checks this today.

The exit test in HomeActivityTest finishes home and about. It then checks that both are finishing and that `ActivityManager.getInstance().getCount()` is 0. It never asks what `getCurrentActivity()` returns at that point. My guess is that the tracker keeps its current-activity reference separately from the list it counts, and nothing clears it when the last activity goes. Then the count reads zero while the current activity still points at a finished screen. I still need to look at how the tracker removes entries. The PreliveReceiver comment says its dialog needs "at least one tracked" activity, so the receiver probably relies on this state being consistent.

I want the current activity to come from the same tracked list, not from a separate reference that can drift out of sync with it. When the top activity is removed, the current one should fall back to whatever remains, and to null once the list is empty. Removing an activity that is not on top must not disturb the current one. The test should extend the existing exit scenario: after the count reaches 0, `getCurrentActivity()` must be null. That needs `assertNull` imported.